The older baby profile screen cannot build against the shared fragment base. It observes LiveData in receiver form, navigates with plain NavDirections, and tracks its page view through an overridable hook with a model name. The base offers none of these today, so the screen fails to compile. The base should support these calls, and each screen should still log its page when it is shown.

Today the fragment base observes LiveData and events only as observe(liveData, action) and observeEvent(liveData, action). The baby profile calls liveData.observe { } and liveData.observeEvent { } instead. The base has navigateWithAnim but no plain navigate taking NavDirections. onResume calls only logScreenView, so a screen has nothing to override that carries a tracker model name, the way the activity base does. I'll add thin receiver-form wrappers that forward to the existing observers. They get distinct JVM names, observeOn and observeEventOn, so they don't clash with the two-argument forms after erasure. I'll also add navigate(directions) over findNavController. Making each screen adapt its own calls would spread the same glue across the older screens, so I keep it in the base.

For tracking I add an open infoName, empty by default, and an open tracking() that calls trackPage with the class and infoName only when the name is non-empty. onResume calls it after logScreenView. Empty means no log, so screens that never set a name stay silent. BabyInfoFragment overrides tracking to pick "Care" or "Preg" and pass its arguments. The BaseFragment wrappers, the Glide extension and the RealPathUtil overload follow the same pattern. A test should check that onResume logs exactly once with a non-empty infoName and not at all with an empty one. It should also check that the receiver forms behave like the two-argument calls.